The My List adapter and the other list adapters that show media rows (the backend list with delete buttons and the live-channel list) each repeat the same code: they keep their own list of titles, replace it wholesale when new data arrives, and report its size as the row count. I want that behaviour written once and shared so the adapters cannot drift apart. Rows, taps, deletes and refreshes should behave exactly as they do now. The My List adapter's description should also say that live channels are shown elsewhere.

Right now ListsAdapter extends RecyclerView.Adapter directly and holds a public final List<Media> items backed by an ArrayList. Its setItems clears that list, adds the new titles and calls notifyDataSetChanged, and getItemCount returns items.size(). MediaDeleteAdapter and StreamingListFragment carry the same field and the same two methods, character for character. Its class comment also says the backend list covers titles of "any kind". LibraryFragment, though, sends "stream" entries to a separate live list, so this adapter gets only non-live titles and the comment should say live channels are left aside.

I'll add one small abstract generic base, generic over the item type and the view holder type, that owns items, setItems and getItemCount, and have all three adapters extend it with Media. I'm keeping the field public and still named items, so every existing items.get(position) in the bind code compiles unchanged. I considered moving to ListAdapter with DiffUtil, but that sends finer-grained change events. LibraryFragment registers an AdapterDataObserver on these adapters to hide empty rows, so I'll keep the full notifyDataSetChanged. That keeps the row hiding working the way it does now.

The base also keeps the current clear-then-addAll order, so passing in the adapter's own items list would still empty it, as it does today. I still need to check that ListsAdapter and MediaDeleteAdapter can reach the base class: StreamingListFragment imports it from library, so the other two may need an import too. A test should pin down that setItems replaces the old contents, that getItemCount matches the new size, and that a registered observer gets onChanged.